The MS41 backup and flash code holds its session as the generic `ActivityHolder` type. That name says nothing about what the object is: the owner of the MS41 flash pages, with its unlock gate, progress updates and dialogs. The rename also touches other helpers (`Editor`, `PageToggleOwner`). Callers, readers and reviewers should see in the type itself what each object does. Behaviour must not change.

Today `Ms41BackupTask` keeps its session as an `ActivityHolder`. It passes that session into two `Ms41ReadCallback` instances, which feed a `DmeReader` built over a `ReadOnlyGate` and `FlashProfile.ms41Layout`. The same vague type shows up in `FlashProgressListener2`, which calls the static `updateProgress` on it. It also appears in `DialogCancelListener`, in `ActionFunction`'s default branch, and in cases 9 and 10 of `DialogActionListener2`, which reach `getUnlockGate()` and `activity` through it. The class really is the MS41 flash page owner, so I am renaming it to `Ms41FlashPages`. At the same time `Editor` becomes `ConnectTask` and `PageToggleOwner` becomes `FileLoader`. A subclass or wrapper type would only add a layer for no gain.

In this file only the field, the constructor parameter and the local in `b` change type. The read logic, the region-length sum and the progress wiring stay as they are. Everything else that names the old types has to move in the same change, or the build breaks. That includes the casts, the stale `com.zalrelia.core.ActivityHolder` import in `ActionFunction`, and any other constructors of these tasks. `Ms41ReadCallback`'s constructor probably needs the new type too, and I still need to check it. This is a pure rename, so a test only needs to show the project compiles and that an MS41 backup still reads the same regions and reports the same progress as before.